Push notifications carry an expiration time written in UTC with a trailing 'Z'. On a device outside UTC, such as one in Budapest, the app reads it as local time, so notifications expire hours early or late. The expiration should be the actual instant that was sent.

In MessagingService, the expiration string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter and is not read as an offset. No time zone is set on the formatter, so the fields are interpreted in the device's default zone. The existing comment even says so. The server means that 'Z' as UTC, so the stored timestamp is off by the device's UTC offset. I considered switching to an offset-aware pattern, but the input format is fixed with a literal Z. The smallest correct fix keeps the pattern and sets the formatter's timeZone to UTC before parsing. I also need to rewrite the comment so it says the fields are read in UTC.

The existing test formats "tomorrow" with the same pattern in the default zone, so it passes by symmetry and would never catch this. I'll change it to format the value with a UTC formatter. The delivery will run with the default zone set to Europe/Budapest and restored in a finally block. The stored expiration should then equal the exact millisecond value, whole seconds included. The unparseable "holnap" case should still produce no timestamp.